In HomeFragment3 two field names are misleading. The MemberViewModel instance is stored in a field called bannerViewModel, even though it provides the member session and has nothing to do with banners. The MenuNavigator instance is called tracker, even though every use of it calls navigate to open a menu destination. Anyone reading the click handlers or the session observer has to look up each field's type to learn what it does. The fields should be named after their roles, with no change in behaviour.

The fragment keeps a MemberViewModel in a field named bannerViewModel. It obtains that instance through a ViewModelProvider scoped to requireActivity(), and later observes getSession() on it to pass a MemberInfo to updateUserData. Nothing in the lines I work with uses it for banners, so the name is inaccurate. The same goes for tracker. It is built as new MenuNavigator(requireActivity(), userData), and every place that uses it calls navigate with a menu id string. That covers the many onMenuXXXClick handlers and the notice-selection path, which clears the notice through homeViewModel.setNotice("") and then navigates to the selected id. None of these uses is tracking.

The problem is only in the naming. A reader who meets bannerViewModel.getSession() or tracker.navigate(...) is pushed toward the wrong idea of what these objects are. I will rename bannerViewModel to memberViewModel, which matches its type and its purpose. I will rename tracker to navigator, which matches MenuNavigator and its one method in use. I considered going further, for example folding the twenty-three near-identical click handlers into one table-driven handler. That would change structure, would be harder to review, and is a separate decision. A plain rename keeps the behaviour the same line for line, and the names are what actually mislead.

Both fields are private or package-private instance members of HomeFragment3. The rename has to reach every reference in the file. For the view model that means the declaration, the assignment in the setup that computes itemWidth, and the observe call on getSession(). For the navigator it means the declaration, the construction next to the mainHandler setup, every onMenu handler, and the navigate(selected) call in the notice path. The field tracker has no access modifier, so I still need to check whether anything else in the same package reads it directly. If something does, it must be updated too, and a quick search across the project will settle that. Any layout or binding XML that refers to these names by reflection or data binding also still needs a look, though that seems unlikely for plain Java fields.

I need to watch for name collisions. There is already a homeViewModel and a local viewModel passed to updateUserData, and neither clashes with memberViewModel. I should also confirm that no local variable or parameter named navigator or memberViewModel exists in a scope where it would shadow the renamed field and quietly change which object gets used. Comments that mention the old names should be updated so they stay consistent.

The behaviour does not change. The same MemberViewModel instance comes from the same provider, and the same MenuNavigator is built with the same arguments at the same point in the lifecycle. Each handler passes the same id string as before. The initialization order relative to mainHandler, menuItems and contentLayout also stays the same.

For verification, the main check is that the project compiles with no leftover references to the old names. If tests exist, a useful one would click a representative menu item and confirm that MenuNavigator.navigate receives the matching id, and would confirm that a session update from the member view model still reaches updateUserData. Those tests would pass before and after the rename, which shows the change is purely cosmetic.